The profile store no longer builds against the current model and helper classes. ProfileInfo, the key-store helper and ActivationCode now use different names (IMSIs and APNs, the pilot flag, the usage and start-time override flags, the SM-DP+ address), and the key-store helper has moved to a different package. The store needs to follow those names. Reading a stored row also has a real bug: a saved forbid-package list is loaded into the permit list, replacing it. Callers therefore see the wrong apps as allowed. The forbid list should load as its own list and leave the permit list alone.

Today ProfileInfoStoreImpl imports KeyInfoProvider from the security package and calls its encode and decode methods. On the profile object it reads getImsiList, getApnList, isPilot, shouldUpdateUsage and shouldUpdateStartTime. When it reads a row it fills the object through setImsiList and setApnList. When it builds query parameters from an activation code it uses code.getDpAddress. Callers elsewhere have already switched to the new names. ProfileManager now calls setApns and setImsis, and ProfileRecycler calls findProfileInfo and findProfilesInfo on the store. So this file is the piece that still speaks the old vocabulary.

The fix is a mechanical rename with the same meaning in each case. The import moves to security.keystore.KeyInfoProvider, and encode/decode become encrypt/decrypt. On the profile, the getters become getImsis, getApns and getPilot. The two update flags become getOverrideUsage and getOverrideStartTime. On the activation code the getter becomes getSmdpAddress. I keep all the logic around these calls as it is. An empty or null IMSI list still falls back to the stored IMSIs. Pilot profiles are still forced to plan type 3 with the fixed permit list, and that list is written back into the caller's object. The override flags stay nullable Booleans, and only an explicit true takes the caller's usage or start time. The null check on the decrypt result stays too. I would rather not add compatibility aliases on ProfileInfo for the old names. Two names for one thing is how the callers and the store drifted apart.

The one behaviour change is in building a ProfileInfo from a cursor. Right now a non-empty forbidApp string is split and passed to setPermitPackages. When both columns are set, the forbid list silently replaces the permit list. When only forbid is set, forbidden apps show up as permitted. There is even a comment that records this as the outcome, which I drop along with the bug. The fix is to put the split forbid string into the profile's forbidPackages. Since the lines reach it as a field rather than through a setter, the model probably has no setter for it, so I assign the field directly. A fluent setter would be nicer, but adding one belongs with the model changes.

Edge cases: an empty or null forbidApp leaves forbidPackages at whatever the object defaults to, the same as the permit, IMSI and APN branches. A row that has only a permit string now keeps exactly that list. ProfileInfo is also gaining a dpAddress field with a getter and setter. This store does not read or write it in the parts I am touching, so whether a column should map to it is a separate question that still needs a look.

Anything else in the project that still calls the old ProfileInfo, KeyInfoProvider or ActivationCode names will fail to compile the same way. That needs a sweep beyond this file and the callers I already know about. I also want to check that the save path writes the forbid column from the right source. Otherwise the read fix would only be half the story.

A test should save a profile with distinct permit and forbid lists, read it back, and assert that the two lists stay separate and unchanged. It should also cover a row with only a forbid list and check that the permit list stays empty. Rename regressions are worth pinning as well. The pilot override should set plan type 3, an IMSI-less save should keep the stored IMSIs, and a null override flag should keep the stored usage and start time. An encrypt/decrypt round trip through the store's argument helpers should return the original values.